The order screen's view-caching helper is named unlike the platform's `findViewById` it wraps. That makes it harder to recognise as a drop-in replacement, and it may not line up with how other screens or shared code refer to the same helper. Rename it so the naming is consistent, with no change in behaviour.

The activity keeps a `viewCache` map from ids to nullable views. Its helper `findCachedView(id)` looks the id up in the map and, on a miss, falls back to `findViewById(id)`. Two call sites use it. One fades out `tapToCollectView` as a `LinearLayout` when collection is activated. The other sets up `bottomsheetBehavior` from `orderBottomSheet` as a `CoordinatorLayout` before the order is fetched. I want the name to read as the cached counterpart of `findViewById`, so I am renaming it to `findCachedViewById`. The caching logic and the casts stay as they are.

Because the function is public, other classes may call it, and the base class or sibling activities may define or expect a similarly named helper. I need to search the project for every reference to the old name and update them all, or compilation breaks. A pure rename needs no new test. The existing behaviour to keep is that repeated lookups return the cached view and the casts still succeed.